When building a server row for a registry entry fails, the row comes back as null. Regenerating the grid then passes it to the filter check, which crashes. The failed entry should just be left out of the visible rows, so that one bad entry does not break the whole regenerate.

The row-making method catches any exception, logs it under "makeServerRowError" with the id, the rwc value and the message, and returns null. The comment there already admits the trouble: regenerate hands that null straight to filterPasses, and per the comment that would fail on the cast. So one unreadable registry item makes the entire regenerate throw instead of just losing that row.

I'll guard the filter call in regenerate so a null row is never filtered or added to the visible rows. I could make filterPasses itself accept null, but it is probably used elsewhere, and a null check at the one place nulls come from keeps the meaning plain. The log entry already records the failure, so skipping quietly is fine. I'll update the catch comment to say failed rows are left out. A test should make row creation throw for one entry and check that regenerate finishes and that the other rows still pass through the filter.